The background start tests in BackgroundStartTest are flaky because they assert an exact total number of requests to the mock server. The application's own start work can also send requests, so the totals vary between runs. The tests should check only what AppStartTasks.run is responsible for: the install UID and app configuration calls.

Right now the first test asserts the server received exactly 2 requests after AppStartTasks.run, and the test with a stored UID asserts exactly 1. Those counts assume AppStartTasks is the only thing talking to the server. The application probably performs its own start work when IPCApplication comes up, and that work may also ask for a UID, so the total depends on timing. I want per-endpoint assertions, which means counting requests by path, here "ipcuid" and "appconfig". I need to confirm that the mock server supports counting by path, and add that if it does not.

In the first test, at least one ipcuid and at least one appconfig request is the honest bound. An exact number is not, since the application may have asked too. The existing check that no UID is stored stays. In the stored-UID test, I record the ipcuid count before run and assert it is unchanged afterwards. That pins down the real behaviour, that no new UID request is made when one is stored. I also require at least one appconfig request and keep the getUid check.